Two test classes each build the same anonymous GLSurfaceView subclass that captures runnables passed to queueEvent instead of running them, so GL-thread work can be inspected. The duplicated fake invites drift and clutters the tests. I want one shared, documented way for tests to get a GL view that holds queued work. Both SDKWrapper and Mobage login tests should use it.

In SDKWrapperTest, runOnGLThreadQueuesOnTheViewOrRunsAtOnce passes SDKWrapper.setGLSurfaceView an inline GLSurfaceView that overrides queueEvent to append to a list. AdsMobageTest's loginCancelAndErrorReportOnTheGLThread builds the same thing word for word. I'll put a package-visible static factory, queueingView(Context, List<Runnable>), in SDKWrapperTest, since that class already owns the GL-thread behaviour. I'll give it a short doc comment and have both tests call it. A separate test-utility class would also work, but for one helper a static on the existing test class is enough. It only works if both tests sit in the same package, which I still need to confirm. The list parameter must be final so the anonymous subclass can capture it. SDKWrapperTest now needs an import of android.content.Context. AdsMobageTest no longer uses GLSurfaceView directly, so its import goes.

Nothing about the behaviour under test changes. The tests should still show that queued runnables land in the list and do not run until drained, with the same assertions as before. SNSShareTest is being reworked alongside this, but that is unrelated to the helper.